The phonetic composition and backspace code in the soft keyboard service uses misleading or misspelled local names: "lastKeyts", "lastCategory", "nextToLastCategory", "nextToLastLetter", "divider", "test", "currentWorldInfo", "keyts", and a varargs parameter called "type". The history entries these hold are really keys, output and length, and the flag means "also replace the previous output". Anyone reading or fixing the Bangla phonetic logic has to decode each name first, which invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

The phonetic path keeps composedHistory entries of the form keys-output-length, split on '-'. In handleBackspace and handleComposition the parts come out into locals whose names don't fit. Index 0 is the keys, yet it is called lastKeyts (a typo) or nextToLastLetter. Index 1 is the committed output, yet it is called lastCategory or nextToLastCategory. The boolean divider decides whether the previous output is deleted before committing, and the doc comment on handleComposition even has to explain it in those terms. None of this changes behaviour. It just makes an already tricky piece of Bangla composition logic harder to follow.

I plan a straight rename. In handleBackspace: lastKeys, lastOutput, nextToLastOutput, nextToLastKeys. In handleComposition: lastKeys, lastOutput, and replacesPrevious for the flag. One spot needs care. In the "rre" branch the local called nextToLastCategory actually reads composedHistory.size() - 3, the entry three back, and it is guarded by size() > 2. Calling it "next to last" is wrong. I'll name it thirdToLastOutput so it matches the existing comment about rebuilding from the entry three back. That way the name is not copied from the backspace code, where size() - 2 really is next-to-last.

A few smaller names go too. The abbreviation lookup's "test" becomes lastSegment, since it is the substring after the last '*'. "currentWorldInfo" in the suggestion-pick path becomes currentWord, because it is just getCurrentWord(). startsWithKey's "keyts" parameter becomes prefix. In the suggestion task, computeSuggestions(String... type) becomes words, which is less confusing than "type". Probably nothing outside the class refers to these names. Local and parameter names are invisible to callers, so the only external risk would be overriders of computeSuggestions, and varargs parameter names don't affect overriding anyway.

I could go further and pull the repeated split("-") calls into a small parsed-entry helper. That would also be the natural place to deal with outputs containing '-', which the comment warns would shift the parts. But that changes structure and possibly behaviour. I want this change to be reviewable as names only, so I'll leave the parsing, the bounds checks and the Integer.parseInt of the length exactly as they are. The comments that mention divider, lastCategory or lastKeyts need updating at the same time so they keep matching the code. That includes the Javadoc on handleComposition and the comment above the delete-and-commit at the end.

For edge cases, a rename must not collide with existing names in scope. lastKeys and lastOutput are new in both methods. In handleBackspace the outer lastLength and lastLengthStr remain. Inside the rre branch, thirdToLastOutput doesn't shadow anything. In the pick path, currentWord must not clash with a field. If the class has a field with that name, the local would shadow it harmlessly, since the old local was used only for the trim and uppercase check. I'll still check that the compile stays clean and that no field named currentWord is read later in that block expecting the field.

Testing should pin down that behaviour is identical. Phonetic sequences through handleComposition should produce the same composedHistory entries and the same delete and commit calls on a mocked InputConnection. That covers a vowel after a consonant (replacesPrevious true), "o" in the branch that resets it to false, "rre" with and without an output in the entry three back, and an abbreviation after '*' such as "ap". Backspace should then delete the same count and recommit the same previous output. Suggestion picks should still capitalise when the current word starts upper case.